The family timeline fetch clears and refills the shared timelineEvents list on the network thread while the adapter may still be reading it on the main thread. This can leave the list half-built while it is drawn, or make the adapter's view of the data disagree with its contents. The list should change only on the main thread, right before the adapter is told to refresh.

Right now fetchEvents, once the response reports success, calls timelineEvents.clear() and then adds each parsed EventBean to timelineEvents, all inside the network callback. After that it sets message.what to 1, and the handler on the main thread dismisses the progress dialog and calls timelineAdapter.notifyDataSetChanged(). The adapter's backing list therefore changes off the main thread before the adapter hears about it. Any layout or scroll that happens in that window sees a partly filled list.

My plan is to have the loop fill a fresh local ArrayList and send it to the handler in message.obj. The what == 1 branch then clears timelineEvents and calls addAll with the delivered list before notifying. I keep timelineEvents as the same object, which matters because the adapter probably holds a reference to it; assigning a new list to the field would leave the adapter on the old one. Wrapping the list access in a lock would not help, since the adapter reads the list outside any lock. A parse failure partway through now leaves the old events untouched, because the field is only changed in the success branch. I need to check that the handler file imports List for the cast. The same move is being made in TimelineFragment and FamilyMemberAllActivity. A test should check that timelineEvents keeps its old contents until the what == 1 message is handled on the main thread, then holds exactly the parsed events.